Events sent to Flutter through `sendEvent` can reach the event sink out of order when several are sent in quick succession. Listeners on the Flutter side expect events in the order they were sent. Callers still must not block, and the sink must only be touched on the main thread.

Right now `sendEvent` calls `coroutineScope.launch` with no dispatcher, so each coroutine starts on whatever dispatcher the scope carries. Each one then switches to `Dispatchers.Main` through `withContext`. If the scope's dispatcher is a thread pool, which is probably the case, back-to-back calls can start in parallel and reach the main-thread hop in any order. The existing comment already admits that order holds only if the scope keeps it. Starting the coroutine on `Dispatchers.Main` posts each launch to the main thread in the order `sendEvent` was called. That gives FIFO delivery, and the caller still returns at once. `Dispatchers.Main.immediate` would run inline when the caller is already on the main thread and could reorder relative to already queued posts, so plain `Main` fits better.

The inner `withContext(Dispatchers.Main)` becomes a no-op hop. I leave it in place, so the local read of the sink and dropping the event when no listener exists stay as they are. I should check whether other helpers that launch on this scope need the same treatment. A test should fire many `sendEvent` calls in sequence and check that the sink sees them in the same order, on the main thread.